The Go to symbol browser does not work yet. Its filter box does nothing, and the classes behind it throw "Stub" as soon as they are loaded. Typing in the filter should narrow the list of declarations right away, so users can jump to a symbol by name.

Right now GotoBrowserActivity$2, the TextWatcher attached to the filter field, throws from its static initializer, from its constructor and from all three callbacks. Registering it on the EditText therefore fails at once. What I need is a watcher that keeps its backref to the activity and reacts only once the text has settled. afterTextChanged is where the whole buffer is final, so that is where I call GotoBrowserActivity.reloadEntries(activity). That static entry point exists because the inner class cannot reach the private refreshList, which reads the filter text and calls updateResults. beforeTextChanged and onTextChanged become empty, since reacting in onTextChanged as well would refilter twice per keystroke.

The same change is needed in the sibling classes $1, $1$1_, $5 and $7, in the activity itself and in PluginTask6, so the whole path can load. A test should type a prefix and check that the list narrows. It should also clear the field and check that every entry comes back, without any exception.